The resource core library does not build. The data mapper is hidden from code that exposes it publicly. Its JSON conversion hands back a map type that the per-language item holder cannot take. It also reads item values in a way the value types do not support. The mapper must compile and be usable from the interactor, so that texts load and tests can run again.

Today `ResourceDataMapper` is `internal`, yet `NetworkOrCacheInteractor` declares a public `val mapper: ResourceDataMapper`, and the dependency provider probably hands it out publicly too. Kotlin rejects a public member that exposes an internal type. Making the class public is simpler than narrowing every property that exposes it. Item values are read as `it.actualValue`, but `ValueExtractor` declares `getActualValue()` as an overridable Kotlin function, as `LangItem` shows. Property-style access only works for Java getters, so the calls have to be `it.getActualValue()`.

`convertStringToMap` already builds a `HashMap` through its `TypeToken`, but its declared return type is `Map`. `OneItemByLanguage` stores its `item` as `HashMap<String, Resource<T>>`, so callers that feed the result into it probably need the concrete type. I'll narrow the signature rather than copy the map. T is still erased, so Gson fills `Resource` data with plain JSON types, and that caveat stays. The per-language blocks still rebuild `hyMap`, `usMap` and `ruMap` from `map.hy`, `map.en` and `map.ru`. A test should check that parsing a payload yields one item per language, keyed by resource key, with each value taken from `getActualValue()`. The gateway tests that load texts end to end also depend on this compiling.